The browser view's chrome client overrides the JavaScript alert, confirm and prompt callbacks and the custom-view callbacks with parameters called arg0 through arg4. Readers cannot tell the page URL from the message, or the default value from the result, without checking the Android documentation, and the comments already have to explain what "arg3" means. The sibling web view client has the same problem. I want every parameter in these overrides to carry a meaningful name, with the comments kept in step. Nothing the user or the page's scripts can observe should change.

The chrome client overrides onJsAlert, onJsConfirm, onJsPrompt and both onShowCustomView overloads, and every parameter except onShowCustomView's requestedOrientation is named argN. In onJsAlert the message is arg2 and the result is arg3. In onJsPrompt arg3 is the default text and arg4 is the JsPromptResult. In onShowCustomView arg0 is a View and arg1 is a callback. The names say nothing about the roles, so the comments have to do that work. The prompt comment literally says "arg3 pre-fills the input", and that sentence only makes sense if you count parameters by hand. The code works. It is simply hard to read and easy to get wrong when edited.

I'll rename the parameters to match their meaning in the WebChromeClient contract: webView, url, message and result for the dialogs, defaultValue for the prompt's fourth argument, and customView and callback for the custom-view hooks. I can't use the obvious short name "view". The class already has a field called view that these methods use for view.getResources() and view.listener, so a parameter with that name would shadow the field and silently send those calls to the WebView or the custom View instead. That is why the names are webView and customView. The final modifiers on the confirm and prompt results stay, because those objects are handed to the click and cancel listener constructors.

The behaviour must stay exactly as it is. onJsAlert still confirms the result right away, while the dialog is still open. onJsConfirm still wires OK, Cancel and the cancel listener to the same result. onJsPrompt still uses the message as the dialog title, pre-fills the EditText with the default value, builds it from the WebView's context, and sets the soft input mode before show(). The comment that refers to arg3 becomes a reference to defaultValue so that it stays true.

The onShowCustomView pair needs the most care. The three-argument version calls super's two-argument form, and the two-argument override calls this class's three-argument form with orientation 0. Renaming must not change which overload each call resolves to. If it did, super would end up calling back into this class, or the listener would get its arguments in the wrong order. I'll check that customView, requestedOrientation and callback reach view.listener.onShowCustomView in that order.

The web view client gets the same cleanup in the same pass. In onPageFinished and onPageStarted the URL and favicon parameters become url and favicon. The split pieces in fillMailIntent become nameValue, and the '#' index used to split the stored query from the fragment becomes hashIndex. shouldOverrideUrlLoading declares a local boolean r that this cleanup drops as unused, so I'll confirm nothing further down that method reads it. Its WebView parameter is also called view, which probably shadows that class's field too. Renaming it is a larger edit than this one, and the method body still needs a look before anything is changed there.

Because this is a pure rename, the compiler catches most mistakes, and any call site that was missed would fail to build. A test should still pin down the observable contract. An alert should confirm its result even when the dialog is not dismissed. A prompt should show the message as its title and the default value as its initial text. Calling the two-argument onShowCustomView should reach the listener with orientation 0 and the same view and callback objects. For the web view client, a stored file suffix like "?a=1#top" should still split into the query and the fragment.